The composable bodies and click callbacks in this class, and in many sibling lambda classes, return the project's own `t8.a0_2.a` value as their result instead of Kotlin's `Unit`. Kotlin callers that receive these results expect `kotlin.Unit.INSTANCE`. If one of them compares, casts or otherwise relies on getting `Unit`, it gets a different object. Every lambda here should return the standard `kotlin.Unit.INSTANCE` on every path, including the nested button callbacks and the restart branches. The aim is code that behaves consistently at the Kotlin boundary and reads as ordinary Kotlin-interop code.

Right now `c0_2` implements `g9.e_2` and switches on an id to pick one of several bodies. Each branch ends with `return a0_2.a`, which comes from the `t8.a0_2` import. The branches are the dialog button rows for cases 3 and 4, the restart calls for `InboxScreen`, `RoutineEntryRow` and `TaskRow`, and the saved-views FAB for case 16. The `composer.U()` else-paths return that value too. So do the small `g9.a_2` lambdas created inline. Those are the "No time" and "Cancel" handlers that clear `onChange` and reset `showPicker`. There are also the "No date" handler that calls `onClear` and `onDismiss`, and the `onClick` that puts a fresh `LabeledItem` draft into `editing`. What `a0_2` is meant to be is unclear from its name. It is used exactly where Kotlin code expects the `Unit` result of a function-typed call, but it is not `kotlin.Unit.INSTANCE`. Anything on the Kotlin side that probably checks identity or type against `Unit` would see a mismatch.

The fix I want is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `t8.a0_2`. One alternative would be to keep `a0_2` and make its field point at `Unit.INSTANCE`. That still leaves two names for one concept spread over dozens of classes, and readers would have to know they are the same. Another would be to convert at the call sites that consume these results, but that scatters the concern even further. Using the standard singleton at the source is the smallest change and needs no explanation.

The edge cases are about completeness, not logic. Every `return` in a lambda body must switch. That includes the nested lambdas, which are easy to miss because they sit inside argument lists of `j8_2.m`. It also includes both the taken and the `composer.U()` branches, and the early restart cases that return right after delegating. The behaviour of each branch otherwise stays the same. The same calls happen in the same order with the same arguments and flags, such as `805306368, 510` and `x0.b_2.D(this.changed | 1)`. I also need to check that nothing else in this file still refers to `t8` once the import goes away, so the file keeps compiling.

Beyond this file, the same substitution has to go through every sibling implementation of `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2` that returns `t8.a0_2.a`. Examples are `ItemWrapper`, `ActionWrapper`, `ScreenLambda`, `StateSetter`, `AddTaskSheet`, `ViewFormSheet` and `ComposeInvoker`. Those files use the fully qualified `kotlin.Unit.INSTANCE`, so no import is needed there. Once every use is gone, whether `t8.a0_2` itself can be deleted still needs a look for remaining references.

A test should invoke representative branches and assert that the result is `kotlin.Unit.INSTANCE` by identity. Good candidates are a restart case such as 11 or 18, and a content case where the composer reports skipping, so the `U()` path is taken. It should also capture the inline button callbacks from cases 3 and 4, and the case 16 `onClick`. Invoking them should return `Unit.INSTANCE` and still produce their side effects. For case 3, `showPicker` becomes false and `onChange` receives an empty string. For case 16, `editing` holds an empty draft with a null id.